The cart total in the shop-cart view rounds each item's quantity down before multiplying it by the unit and packing prices, while the item count uses the quantity unchanged. Totals should use the real quantity, so the displayed price always matches the items counted.

The per-item loop reads the unit price and packing price as strings, parses them with Double.parseDouble, and adds Math.floor(getNum()) times each price into price and packingPrice. The same loop adds getNum() to num with no rounding. The three values are returned as a double array. If getNum() returns a whole-number type, the floor probably does nothing except add noise. If quantities can be fractional, the floor makes the charged totals smaller than the quantity that num reports. Either way, the two sums use the quantity differently.

I'll multiply getNum() directly by singlePrice and singlePackingPrice, so all three sums use the same quantity. I prefer this to adding a floor on num as well, because the comment's example (2 × "3.5" + 2 × "0.5" = 8.0) simply multiplies by the quantity. The parse calls stay as they are. A test should check that example, 8.0 in total, and confirm that num equals the summed quantity.